Tests that reuse the logged-in test fixture leak remembered accounts into each other. The app's database and the login repository are process-wide statics that outlive a single test, so an account saved by one test can still be there when the next begins. Each test should start with no remembered account so that results don't depend on test order.

Right now the fixture grants permissions, sets normal process status, marks first run completed and then logs the clerk in through LoginRepository. It never clears stored login state. Stored accounts now probably go through LoginRepository into the database (the start-up tests save via LoginRepository.saveLoginInfo rather than SharedPrefsLoginStore), so rows in tab_user from an earlier test, say the inactive-account case, can survive. LoginRepository also caches what it has read and won't notice a cleared table by itself.

So before logging in I delete every row from tab_user through AppDatabase's writable open helper. Then I set LoginRepository's private needsRefresh flag to true by reflection so the singleton re-reads instead of serving stale cached data. Reflection is clumsy, but I'd rather not add a test-only API to production code. A ReflectiveOperationException becomes an AssertionError, so a rename of that field fails loudly. Tests that then save a specific account, such as the inactive-account start opening LoginActivity once, should behave the same no matter which order they run in.